When the image comes from the project binary, the flash command decides whether to add the image offset by looking at the wrong file name. A `.hex` file that is actually flashed should get no offset, and a `.bin` file should get "0x" plus the offset. Both debugger-commands services should write the same lines.

Today the offset rule checks `imageFileName.endsWith(".hex")` before the name is rewritten. For the project binary, the text after the last dot is then replaced by the managed output name. So an `app.elf` that ends up flashed as `app.hex` still gets "0x8000" appended. A `.bin` output is fine only by luck, because the check saw `.elf`. I make the test match the name that is really written. When `bUseProjBinaryForImage` is set and the name has a dot, I compare `TabStartup.getManagedOutputName(imageFileName)` with "hex". Otherwise I keep the plain `.hex` suffix test. An empty offset still leaves the trailing space. The other commands service has the same rule and gets the same fix, so the two stay in step.

I also stop running `escapeSpaces` before `getManagedOutputName`. Quoting first probably disturbs the text after the last dot. The quoting of paths with spaces still has to happen once, when the line is written, and I need to check where that now happens.

The tests should pin down three things:
- A managed `app.elf` with only `app.bin` present gives " 0x8000".
- Once `app.hex` exists, the offset is dropped.
- Both services emit identical lines, including the quoted form of "/d/my fw.bin".